API calls across the app go through an accessor in app.network.api, app.network.api.ApiServices, with psApi() and psApiV5(). The com.velmevia.mobile network layer also provides API factories. The entry point should be consistent everywhere, so the sharing-time save in ShareTimeBaseActivity and the other callers should reach the API through the com.velmevia.mobile factories.

ShareTimeBaseActivity builds a JSON array from the TimeOfDay entries and sends it with ApiServices.psApi().saveSharingTime(shareSeq, json, ScheduleUpdateCallback). This is the only use of ApiServices in this file, so moving it means swapping the import and that one call. The arguments and the callback stay as they are, so the request itself does not change. I move the caller rather than ApiServices because the aim is one entry point. Keeping ApiServices as a delegate would leave two ways to get the same service.

The same swap applies elsewhere. ParkingLotRepository, the parking-lot manage activity, the receipt and point-charge screens, and the onRefreshToken retries in several callbacks also call psApi(). Those become APIFactory.getApi(), and psApiV5() becomes APIFactoryV5.getApiV5(). The v5 distinction has to survive, because getResidentTimes goes through the v5 API. Whether ApiServices still has callers, and can be deleted, still needs a look. A test should check that saveSharingTime is still called with the same shareSeq and the same JSON body.